The work item feed test only checks that an entry's title contains the summary "Fed". That passes whatever else the title holds. Feed readers need a predictable title: the work item's id, the word "created", and then the summary. The test should hold the renderer to that exact form.

Right now the test renders the feed entries for a newly created work item through the IChangeEventRenderer service. It asserts there is one entry, that the title contains "Fed", that the link starts with the host's public URI, and it checks the category text element. The contains check is loose. A title that dropped the id, changed the verb or added stray text would still pass. So the test says nothing about the format clients actually see.

I'll replace it with an exact assertEquals against workItem.getId() + " created: Fed". That fixes the id prefix, the separator and the creation wording in one line. Building the expected value from getId() keeps it independent of which id the server hands out. The renderer probably has to produce exactly this shape, so its title formatting still needs a look. The link and category assertions stay as they are.